The account security screen handles its one-shot view events (going back, showing a snackbar message) in an inline lambda inside its `LaunchedEffect`. That logic can't be exercised on its own. It also doesn't match the login-or-register screen, which hands its flow a dedicated collector object. I want the account security event handling moved into the same kind of standalone collector, with exactly the same behaviour. The calls to the process widgets should also stop depending on the widgets' parameter names, so renaming those parameters doesn't break this screen.

Today `AccountSecurityScreen` starts one collector in `LaunchedEffect(Unit)` and switches on each `AccountSecurityViewEvent`. `PopBack` calls `navController.popBackStack()`. `ShowMessage` launches `snackBarHostState.showSnackbar(event.message)` in its own coroutine on `coroutineScope`, because `showSnackbar` suspends until the message is dismissed and would otherwise hold up a later `PopBack`. Every other event is ignored. The logic is correct, but it lives inside a suspend lambda, so I can't call it directly. It also differs in shape from `LoginOrRegisterScreen`, which passes a collector object straight to `viewEvents.collect`.

I'll build a collector that takes the nav controller, the coroutine scope and the snackbar host state, and pass it to `viewModel.viewEvents.collect` in a single call. I prefer this over pulling the `when` into a private top-level function. A `FlowCollector` plugs straight into `collect`, it mirrors the login screen, and a test can construct it with fakes. The collector has to keep the fire-and-forget launch for `ShowMessage`. If it awaited `showSnackbar` inline, a `PopBack` sent while a message is on screen would wait until the snackbar is dismissed, which is a regression. Unknown events must still be no-ops. I'll keep the comment saying that back steps which don't leave the screen are decided by the view model, because `PopBack` stays the only route to `popBackStack` here.

The widget calls currently use `controller =` and `model =`. I'm switching them to positional arguments. The same-named widgets in the login flow dispatch through a `viewModel` parameter, so the parameter names across these widgets probably aren't uniform. Positional calls don't care about the names, but they do rely on every widget taking the nav controller first and the view model second. I still need to check that ordering for each one, including `ProcessEnterVerificationCodeWidget`, which serves both the verify-email and reset-password step 3, and `ProcessConfirmCloseAccountWidget`. The branches on `states.type` and `states.process` stay as they are.

A test should check three things. A `PopBack` event calls `popBackStack` exactly once. A `ShowMessage` returns from `emit` without waiting for the snackbar to be dismissed, so a following `PopBack` is handled immediately. Any other `AccountSecurityViewEvent` touches neither navigation nor the snackbar.